Several staff fragments in the visitor-register screens assign a value to a local variable only to pass it straight into a single call or return statement. Examples are the time-slot label text, the remaining-length counter, the phone text, and freshly built view holders and builders. These throwaway temporaries add noise and trip static-analysis warnings about redundant locals. I want those spots simplified so the value is used directly where it is consumed, with no change to what is displayed, returned or dismissed.

In this fragment the time-slot dialog's confirm handler builds the "HH:mm - HH:mm" string into a local called txt and then sets it on mTimeSlotTv. The adapter's bind does the same with tempTime for mBorrowTime. newHolder puts the inflated TimeVh in keyVh before returning it, and newAdditionInstance stores a Builder(null, null, 0) in builder before returning it. None of these locals is read again or touched between assignment and use, so they are plain redundancy. The sibling fragments have the same pattern: num for the "(lenLeft/500)" counter and softPhone before getDealString.

I'll inline each one into the expression where it is used. I won't extract shared formatting helpers, because the two time formats differ: the dialog uses " - " with spaces and the list row uses "-" without. Merging them would be a behavioral change. Inlining keeps the order of evaluation the same. In the dialog the setText still happens after setVisitorStartTime and setVisitorEndTime and before checkSubmitBtnClickable and dismiss, so no side effects move.

There are no edge cases beyond what already exists. Null start or end times would fail the same way as before. This is a pure refactor, so a test only needs to pin the visible results: the exact label strings with their separators, the counter text format, and that the holder and builder factories return new instances as before.